In the collage screen, a user who is not yet a member taps save, is sent to the purchase page, and completes the purchase. When they return, nothing happens and they must tap save again. After a successful purchase, the app should show the countdown dialog and then the ad, and then save the collage as before. Later saves should work directly.

Separately, the sticker editor only logs the rendered picture. It should also save that picture to the gallery and confirm with the toast "已保存至本地相册".

Today the save button on the collage screen opens BuyAct for users without VIP and returns. Nothing appears to act on the result when that page closes, so a paid user comes back to an unchanged screen. The current test hides this: it makes the user VIP and then clicks save a second time. I want the purchase page's result handling on this screen to react to RESULT_OK. It should show the free/countdown dialog (the one bound to DialogFreeBinding), then run the ad, then perform the same save that produces the "已保存到本地" toast.

A result other than OK should save nothing, which matches the earlier assertion that no collage exists right after the buy page is launched.

The test should feed RESULT_OK back to the host. It should then check that the dialog is present after a short idle, and after a few seconds check for the toast and exactly one decodable JPEG. A further save as VIP must then produce a second file with no page in between. I sleep a few milliseconds first because file names are probably time-based and could otherwise collide.

In StickerEditFragment, the Glide CustomTarget only logs the bitmap. I plan to replace it with a target that writes the picture to the gallery and shows "已保存至本地相册". The stickers test should then wait for that toast.